The kill switch monitor has two problems. First, some link state carries over from one monitoring session to the next, so a restarted session can begin with a stale smoothed delay, a leftover idle count, or a notification flag still set. Second, the ping backoff interval breaks once the failure count grows large. Each session should start clean, and the backoff should stay capped however many failures pile up.

When monitoring starts, the code ignores a second call while a job exists. It then launches the loop without touching smoothedDelay, consecutiveIdleChecks or killSwitchNotified. The service resets the score, failures and thresholds, but these three fields keep whatever the last session left. For example, a stale killSwitchNotified could stop a new notification from firing. I reset all three after the early return for an existing job, so a redundant call doesn't wipe a running session's state. They belong here, not in the service, because the monitor owns them.

The backoff computes 1 shl (failures - KILL_SWITCH_RETRIES_BEFORE_BACKOFF). The existing comment says this overflows Int once the exponent reaches 31, so the later coerceAtMost with KILL_SWITCH_MAX_BACKOFF_INTERVAL only works while failures stay below 36. Past that point the multiplier wraps, and the interval can come out wrong. I'd rather clamp the exponent at 30 than switch to Long math, because any real cap is reached long before 2^30. Tests should check that a very high failure count returns exactly the max interval, and that a restarted session sees zeroed state with the notification flag cleared.